The alert and action dialogs, the refund confirmation dialog, the ICICI customer info screen and other classes point at resources through names like R.j, R.m, R.Ids and R.Layouts. These do not match the standard resource classes Android generates, so the app will not compile. Every view, layout, string and drawable reference should resolve again.

In CommonAlertDialog, the @BindView fields for the title, message, action button, contact-us group and contact-us link use R.j, and onCreateView inflates its layout through R.m. The generated R class exposes id, layout, string and drawable, so these names probably do not resolve and block the build. The resource names themselves (dialog_title, tv_message, dialog_fragment_common_alert_dialog and so on) look right. Only the nested class is wrong, so I keep each name and move it to R.id or R.layout. I don't add an alias or rename resources. Nothing else in the dialog's behaviour changes.

The same bad references show up in sibling classes under different spellings: R.Ids, R.Layouts, R.Strings, R.Drawables and R.r. The generated CommonAlertDialog_ViewBinding has to switch to R.id as well, or it goes out of step with the annotations. Other files probably need the same fix and still need a look. The real check is that the project compiles and the dialog inflates with every bound view found.